The Robolectric job tests, including the wallet tests, spell out the app's intent-extra and shared-preference key strings by hand. Examples are the login-status preference key and the common-ID intent key. Each test class keeps its own copies of these strings. If the app ever renames or reformats a key, the tests keep passing the old string and drift away from the app without any sign. The tests should use the same key definitions the app itself uses, so one source of truth governs both.

Right now WalletJobsTest declares a private LOGIN_STATUS string holding the full preference key, "com.torlerio.factory.prefrence.keyKEY_LOGIN_STATUS", and uses it in the login helper's await. Separately, it passes a literal "com.torlerio.factory.intent.keyCOMMON_ID" when it checks the earnings intent from the frozen-money list. AccountJobsTest, GlassCircleJobsTest and MallOrderJobsTest repeat the same pattern with their own private copies of the KEY_OBJECT_ONE, KEY_PAGE_TYPE, COMMON_ID and history keys. These strings work only because they happen to match what the app's constants resolve to. The odd spelling "prefrence" shows how exactly a hand-copied key must follow the app's own string.

The app already has PreferenceConstants and IntentKeyConstant classes. I will reference PreferenceConstants.KEY_LOGIN_STATUS and IntentKeyConstant.KEY_COMMON_ID directly and drop the local field. I considered leaving the literals in place and adding an assertion that each one equals the app constant, but that only adds code. Referencing the constants means any rename in the app flows into the tests at compile time. In GlassCircleJobsTest I will keep a CATEGORY_ID alias, but point it at IntentKeyConstant.KEY_OBJECT_ONE, because that name reads better at the call sites there.

Before relying on the constants, I need to confirm they are public and reachable from the test source set. I also need to confirm their values match the literals exactly, so that no behaviour changes. The shared-preference read in the login helper must still see the key the login flow writes. Tests are not gaining new assertions. The existing checks, such as "O3002" arriving as the earnings intent's common ID and the login await completing, keep pinning the behaviour, now against the real keys.